The shared settings that drive line drawing on the court have names that say the wrong thing. The current line colour sits in a field called "blackColor" even when the user picks red or white. The chosen line style sits in "activeColorIndex". The table of line-style rows is called "formationTable". Meanwhile a field named "lineStyle" actually counts steps of the create-play hint, and "defaultTheme" holds the court type. This misleads anyone reading or changing the drawing code. I want these settings named for what they hold, with drawing behaviour unchanged.

The sketch view reads everything about a stroke's look from SportConfig. When a new stroke starts, it sets the stroke's colour from SportConfig.blackColor and its style from SportConfig.activeColorIndex. It then looks up that style's row in SportConfig.formationTable. Column 0 of the row picks the shape used to extend the line. Column 1 equal to 2 turns on the dash effect. Column 2 picks the end cap, and a cap value of 3 means the main path's paint is reused. The same lookups happen when lines are rebuilt from saved LineInfo, when earlier lines are redrawn after a move, and in both draw passes.

Nothing here is broken at runtime. The problem is that every name points the wrong way. ColorPickListener has to explain in a comment that all colours, white included, go into blackColor. LineStyleClickListener has to explain that the style goes into activeColorIndex. CourtControls and the Spot javadoc refer to rows of a "formation" table that has nothing to do with formations. Comments that explain away a misleading name are a sign the name should change, so I'm renaming the fields instead of adding more comments. The new names are lineColor, lineStyle and lineStyleTable.

One catch decides the order of the work. SportConfig already has a public static int named lineStyle, and the hint test shows it is the create-play hint step counter. If I renamed activeColorIndex to lineStyle directly, the two would either clash or silently merge into one field. Merged, the hint stepping and the chosen line style would overwrite each other. So the existing lineStyle has to move out first, to hintStep, and only then can the style index take the name. While I'm in that block I'll also rename defaultTheme to courtType, since it holds the court type and not a theme. Its default value "Default" stays as is.

Values must not move. The table keeps its six rows with the same triples. The colour default stays 0xff000000 and the style default stays 0. The style index still equals the button tag, 0 to 5. Saved drawings store style integers and the rebuild path indexes the table with them. Because neither the indices nor the rows change, old saves should still draw the same dashes, shapes and caps. Every read site in the sketch view must switch together, including the cap-type-3 check in both draw loops and the dash check during rebuild. A leftover reference to a removed name would at least fail to compile rather than misbehave. Any use of the old hint-step or theme names elsewhere still needs a look, since those are the renames most likely to be missed.

Beyond the sketch view, the change reaches CourtControls, where the initial colour and style selection reads the renamed fields. It also reaches both click listeners, the Spot javadoc, and the test harness reset. The harness currently resets blackColor, activeColorIndex and the old lineStyle. After the change it must reset lineColor, lineStyle and hintStep separately. Otherwise one of them leaks state between tests.

The tests should pin down that the default line colour is 0xff000000 and the default line style is 0 after the panel sets up. They should also confirm that touching the hint view advances hintStep from 2 through 6 and then hides the view. Those checks tie each renamed field to its real role. The hint test in particular guards against the step counter and the style index being mixed up again.